Nothing in the request tests checks what happens when the server answers with its own error code, for example when asked for a city id it does not know. A caller should then get onError with code 600 and the server's own message text, not data.

ApiRequestsTest already covers the success paths. One of them is a city search that returns a single result, 杭州 with id 5, in the city list. What it lacks is the case where the HTTP call succeeds but the server reports a failure in its rc field. That path needs its own check, because a caller probably tells "no data" apart from "server refused" by the error code. It also shows that result codes other than success really reach onError. A transport error is a different path, and so is a null body.

I plan a test that calls requestWeatherForecast with an id that should never exist, 999999, using NetTestSupport.Result and await() as the other tests do. It should pin three things: the data is null, the error code is 600, and the message is exactly "unknown city". That means the local test server has to give that answer for this id, and that still needs a look. The WeatherForcastBean import also has to be added.